The withdrawals screen shows the user's earnings through AppConfig fields whose names do not fit what they hold. maxScore holds total income, scoreRate the available balance, and bonus and ratio the last cashed and last income amounts. This makes the code easy to misread and easy to wire wrong. The fields should have names that say what they mean, and every reader and writer should use them.

Today WithdrawalsFragment fills its five income labels from appConfig.maxScore, minScore, scoreRate, bonus and ratio, each followed by the yuan string. The updaters store total_price in maxScore, cashed_price in minScore, current_price in scoreRate, last_cashed in bonus and last_income in ratio. So the labels are right, but only by accident of naming. I am renaming these AppConfig fields to totalIncome, cashedIncome, availableIncome, lastCashed and lastIncome, and pointing the fragment at the new names. A display-side mapping layer would only hide the confusion, so I rename in place.

The formatting stays as it is. The values are still appended raw with no decimal formatting, as the existing comment says. Every writer and reader has to move together: MoneyInfoUpdater, UserLoginRunnable and RequestWithdrawalsHandler, and probably other AppConfig users I still need to check. If any persistence keys come from field names, they need a look too. A test should check that each JSON key ends up under the label it belongs to.